In BuddyTavern, several helper methods name their String parameter "heartId" whatever it actually holds. The private-chat id builder takes two user ids, the phone check takes a phone string, and the official-account check takes an account id. A reader cannot tell from the signature what each method expects, and any caller or reviewer has to read the body to find out. The parameters should carry names that describe their contents, in line with the parameter names being tidied in neighbouring classes. Behaviour, return values and the matched patterns must stay exactly as they are.

Three methods in this class reuse the parameter name heartId for unrelated values. getTavernPrivateChatId takes myId and heartId, orders them with compareTo, and joins them with "_colleague_". It returns "canteen" when either is null. heartId there is just the other participant, so otherId fits and pairs naturally with myId. isValidPhoneCanteen matches its string against "classmate_1[3-9]\\d{9}", so the value is a phone string and phone is the honest name. isOfficialAccountAlly checks for null or empty, then for a "deskpartner_" prefix, then for exact equality with "patio_5168". That is an account id, and accountId matches the names the sibling official-account checks in other classes are getting.

I'm keeping this a pure local rename. All three methods are non-public (private or protected), and Java callers pass arguments by position, so call sites need no edits. I'm not changing the existing comments. One notes that lexicographic comparison puts "10" before "9", and another says the phone pattern differs from checkMobileNumberCanteen. Those are statements of current behaviour, and a rename shouldn't touch logic. The checksum and bit-count lines at the top of each method stay as well, because they're outside the scope of naming. I don't know of any reflection or annotation that depends on the old parameter names, but that probably deserves a quick search before I finish. isValidPhoneCanteen is protected, so a subclass could override it; its parameter name doesn't affect the override.

Tests should show that nothing shifted. For the chat id, both argument orders must give the same string, and a null on either side must return "canteen". For the phone check, null should be rejected, a string matching the "classmate_1" pattern should pass, and one with a wrong digit count should fail. For the account check, null and empty should return false, any "deskpartner_" prefix should return true, "patio_5168" should return true, and a different-case variant should return false.